Starting the app from its launcher and reaching the home screen is a sequence that several Robolectric test classes now need, but only StartTest can do it, through private helpers. InfoScreensTest keeps its own copy of the splash-to-home steps, and the new appointments tests would need a third. Every suite that starts from the splash should share one way to launch the app, wait out the splash, and open the activity it leads to. That keeps the suites consistent and stops the copies from drifting apart.

Today StartTest holds a private static splash field and two package-private helpers. The first, launch(), builds SplashActivity with a MAIN/LAUNCHER intent, idles the main looper for four seconds, waits until the splash has started an activity or shown an alert dialog, and then returns the started intent. The second, home(), asserts that this intent targets HomeActivityNew, builds that activity, and idles. InfoScreensTest repeats the splash steps inline. Its copy is weaker: it waits only for a started activity, never considers a dialog, and never checks which activity was started. A suite in a different package, such as the appointments tests, cannot reach StartTest's helpers at all.

The common base class AppTest is where these helpers belong, because every app suite already extends it and it already has waitFor and the locale setup. I am moving launch() and home() there as public static methods, and the splash field as protected static so subclasses can still inspect the splash activity. I am not adding a new utility class, because the helpers depend on waitFor and fit naturally beside it. AppTest now needs imports for Intent, HomeActivityNew, Duration, Robolectric, ShadowAlertDialog and assertEquals. StartTest loses its copies and no longer needs its Duration import. InfoScreensTest's home() becomes home(String feed): it writes the feed into the remote config and then delegates to AppTest.home(), so it also gains the activity-class assertion.

One edge case remains. When the splash shows a dialog instead of moving on, launch() returns null. home() would then fail with a NullPointerException rather than a clear assertion, so callers that expect a dialog should use launch() and not home(). The existing StartTest and InfoScreensTest tests should still pass, with InfoScreensTest's now calling home(FEED), which shows the shared helpers behave the same as the copies they replace.